On the video download screen, several problems show up as people actually use it. Selecting or deselecting a whole chapter makes the selected-video count drift when some of its videos were already in that state. Restarting a zip download can leave the file name with ".zip" added twice. Looking up a video by index quietly returns the first video of the first chapter when nothing matches. Worst, when decryption of a downloaded file fails, the original is still deleted and renamed as if it had worked. The count should stay right, names should stay stable, missing videos should be reported as missing, and a failed decryption should be treated as a failure.

The chapter-level select and deselect handlers walk the chapter's videos. For every video with `getDownloadState() == 0` they set the selected flag and adjust `selectedCount`, without checking the video's current state. If a chapter already holds a mix of selected and unselected videos, the count gets bumped for videos whose state does not change. The fix is to act only on videos that actually flip: deselect and decrement only when `isSelected()` is true, select and increment only when it is false. That keeps `selectedCount` equal to the number of videos really selected. The other screen that changes along with this one gets the same guard on `isChecked()`.

In the zip branch of the download start, `video.setFileName(video.getFileName() + ".zip")` runs every time a fresh URL is built. A video that goes through this path more than once ends up with ".zip.zip". I only append the suffix when the name does not already end with ".zip". A null name still gets the suffix, the same as today, which gives "null.zip". That case probably deserves a separate look, but I don't want to change its behaviour here.

The index lookup starts with `chapterPos` and `videoPos` at 0 and returns `chapters.get(chapterPos).getVideos().get(videoPos)` whatever the loop finds. When no index matches, the caller gets the first video and acts on the wrong item. I add a `found` flag, set it on a match, and return null when it is never set. The inner `break` still lets the outer loop keep scanning later chapters. That is harmless as long as indices are unique, which they probably are. Every caller of this method now has to handle null, and I still need to go through each of them.

In the decryption block, the result of `FileCryptoUtil.decryptStream` sits in an empty if-body. After that the code closes the stream, deletes the source file and renames it no matter what happened. If `decryptStream` throws, `in.close()` is skipped. I keep the result in a `decrypted` boolean and close the stream in a `finally`. The delete and rename then run only when `decrypted` is true. Otherwise I set `callBackFlag = true`, which is probably the same failure signal the catch path relies on; I should confirm how that flag is consumed further down. The other screen gets the same restructuring with its own `flag`.

Tests should cover several cases. Toggling a partly selected chapter should leave the count equal to the number of selected videos. Starting a zip download twice should leave exactly one ".zip" suffix. Looking up an index that does not exist should return null. A stubbed decrypt that returns false should leave the source file in place, close the stream and set the failure flag.